When the connected device goes away, the app handles the loss badly. A stale disconnect can dismiss the dialog of a new connection attempt. The same loss can be reported more than once. Screens from the lost link can stay stacked. The test helper cannot simulate the device actually going away, so none of this gets tested.

Today the test helper's close() in Link only calls BtBase.close() and idles, so the socket's output side stays open. Later writes therefore still succeed, and the test never looks like a real device loss. The reset path also clears mSocket and mOut by reflection but leaves BtBase.instance set. The app's connect logic now reads that field to tell whether an earlier link is being replaced, so a stale value would leak from one test into the next. I reset instance to null alongside the other statics.

For close(), I close the shadow socket's output stream sink before BtBase.close(), so writes fail afterwards, as they would on the device. I wrap the IOException in an AssertionError because nothing reasonable can follow it. Tests should pin down several things. The ConnectingDialog stays up until the link is reported. A single loss opens one home page and one DisconnectDialog. Reconnecting does not dismiss the new dialog.